The catalog price filter can end up with a max below the min: with range 100..5000 and min 100, typing min "200" and max "150" sets the max to 150 even when that is below the kept min. Also, when several categories are selected, only the first one is sent in the filter request. The max should never fall below the min, and every selected category should reach the request.

The price update takes a new min only if it lies in `priseRange` and is not above the typed max; otherwise it keeps `data.priceMinFloat`. The new max, though, is checked only against the range. So the stored max can drop below whatever min survives. I compute the resulting `priceMinFloat` first, then accept `maxPrice` only if it is in range and not below that min. If the resulting min is null, the comparison falls back to `maxPrice` itself, so only the range check applies. In the comment's example the old min is 100 and the typed max is 150, so 150 is still accepted. A test should keep that case and add one where the kept min is above the typed max, so the old max is kept. It should also cover a null min.

For the URL, `categoryList.firstOrNull { it.isSelected }` sends a single `inCategory[]` even when several are selected. Switching to filter plus forEach appends one `&inCategory[]=` per selected category. A test should check that with two selected categories both ids appear, and with none, no parameter appears.